The DDX indicator chart does not line up with the minute curve it sits under. Its values are looked up by a point field that does not match the key they are stored under, so points get no value or the wrong one. It also reads its buy/sell figures from the wrong section of each group record. As a result, the scale, the lines and the touch readout all use wrong numbers or fall back to "--". Each DDX value should land on the curve point for the same minute and come from the correct data section.

Right now DdxChart stores one DdxValue per Group2 whose blank is not null in the ddxValues SparseArray. The range calculation, the touch readout and the drawing loop then fetch it with mark.code from each Curve.Point. The field comment already says the two keys must share one key space, but code does not carry the minute, which is what the entries are keyed by. Curve.Point.value1 does carry it, and Group2.type holds the time. So the lookups should use mark.value1, and I will rewrite the comment to state that pairing plainly. The ddx formula is also wrong at the source. It reads plusFirst, plusSecond, minusFirst and minusSecond from item.blank, but the DDX figures live in item.second. RatioChart, which changes with this, reads series.first and keys its entries by series.type, and that matches the reading here.

I am keeping the shape of the code the same. Items whose second is null are still skipped, so they add nothing to ddxList. The average is still summed over every ddx so far, in item order. If no point is under the touch, or the point has no entry, the readout still shows "--". Only the lookup key and the data source change. I am not adding a second map or a conversion step, because the point already has the minute in value1. The stale "without blank" comment in the loop probably should be changed to say second.

A test should build Group2 items with known type values and second figures, some with second null. It should then check two things. First, a Curve.Point whose value1 equals a given type gets that item's ddx and average, for example 250 over a base of 1000 giving 25. Second, points for skipped items get no value.